Tests in the game's jobs test class that wait for game over go on while the game-over screen may not have been drawn yet, so a following tap can land before the screen is showing. The test that restarts after game over also reads a pixel it ignores just to let frames pass. Tests should reliably wait for rendered frames and say so plainly.

Right now the only way to wait for the display is hidden inside pixel(x, y). It takes the StandInSurface holder for the scene, records its frame count plus two, and blocks with until("frames", ...) before reading a pixel from the screen. The restart test calls pixel(0, 0) and drops the result, just to let two frames render after tapping at (510, 717). The gameOver() helper returns as soon as MGameScene.isGameFailed turns true. That flag can be set before the game-over screen has actually been drawn, so whatever the caller does next, such as a tap on the restart button, races the renderer.

I'll move the wait into its own helper that returns the holder, and have pixel call it, so pixel behaves exactly as before. gameOver() will call it after the flag check, and the restart test will call it directly in place of the throwaway pixel read. Adding a sleep would only be a guess; counting frames ties the wait to real rendering. The existing assertions on isGameFailed, ballist, DrawTime.total_time and the stored highscore stay as they are. They should now be stable because at least two frames have passed since the tap.